Some comments in the UI code refer to library calls by short, unclear names such as "j2.i_2" and "kc.n_2.e0" instead of the names the code actually calls. Readers cannot match these comments to the code. The comments should name the real receiver type and functions, so that each comment plainly describes the statement beneath it.

In StateUpdater, the header comment says kinds 3 and 7 apply semantics calls to a "j2.i_2" receiver. The event-matching branch has a comment that counts four "kc.n_2.e0" checks with true. Yet the statement right below that comment calls kotlin.text.StringsKt.contains four times, each with the ignore-case flag true. It tests homeTeam, awayTeam, event.leagueName and the "Home vs Away" text, and it stops at the first hit. The prose and the code describe the same logic under different names, so a reader has to guess the mapping. I will only rename, to SemanticsPropertyReceiver and StringsKt.contains, and leave the wording and the logic as they are. I have not checked which class the semantics calls in kinds 3 and 7 actually use, so that still needs a look.

The same mismatch is spread across the codebase. Comments in other files use "kc.n_2.p0" and "gc.n_2.g0" where the code calls StringsKt.isBlank, and "r0.b_2.B" where it calls rememberUpdatedState. I plan to fix them all together, with every replacement taken from the call the comment sits on. Nothing executable changes, so no new test is needed. The existing tests should still pass.